The human race's 10% XP bonus is lost on small orbs. Anything under 10 points gets nothing extra, and most everyday XP comes in one-point orbs, so humans barely benefit in practice. Small orbs should get the bonus too, on average about 10% across many pickups.

The handler for PlayerXpEvent.PickupXp adds (int)(orb.f_20770_ * 0.1f) to a human's orb. The cast truncates, so a one-point orb gains 0 and a nine-point orb gains 0. Only orbs of 10 or more see any bonus, and even they lose the fractional part. The plan is to add Math.random() before truncating. That grants the fractional point with a probability equal to its size, so the expected bonus becomes exactly 10% while the result stays an integer. A 10-point orb still gains exactly 1, since random is below 1. Rounding up would overpay small orbs, and storing a per-player remainder would need new state, so the probabilistic version is the lighter choice.

The existing test asserting that a 10-point orb becomes 11 must keep passing. The test should add a statistical check: sum the bonus over 1000 one-point orbs and assert it lands between 50 and 150. That band is wide enough to avoid flakiness and still shows small orbs now earn the bonus. The zombie case should still get no bonus.